When an Offer is passed between screens, it loses its offer ID. After unparceling, the ID comes back as its default value. Any screen that receives an Offer and needs to look it up or act on it by ID can't do so. The ID should survive parceling along with the other fields.

Right now the Offer parcel carries exactly seven fields: title, desc, expUnix, userId, establishmentId, displayExpiration and imageUrl. writeToParcel writes them in that order and the Parcel constructor reads them back the same way. The comment already warns that anything not written comes back with its default value. offerId isn't among the seven, so every unparceled Offer arrives with no ID. I'll add offerId as an eighth field at the end of both the write and the read, keeping the order identical, because Parcel is positional. I'll also update the class doc and the inline comment to list it.

offerId is a boxed Long. An offer that hasn't been saved yet probably has no ID, so it can be null. writeLong would fail on null, and a manual null-flag would only redo what writeValue already does. So I'll use writeValue, and read it back with readValue plus Long's class loader and a cast.

A test should round-trip an Offer through a Parcel twice: once with a set offerId, once with a null one. Each time it should confirm offerId and the seven existing fields all come back unchanged.